The rating-experience screen, and several other screens, still call the shared UI components through an older vocabulary: loading buttons are toggled with show/hide calls, the multi-option adapter's picks are read as "selected options", and thank-you, tip-success and payment-failure dialogs each use their own helper. The screen should use the components' current names so that it builds and behaves as before. The button should spin and stop at the same moments, the submit button should enable the same way, the same option ids should be sent, and the same dialogs should appear.

Today this activity drives its loading button with showLoading before submitSurvey and before the tip payment flow, and with hideLoading when the survey response arrives, when errorData fires, and after launching the payment portal. The submit button's enabled state and the survey payload both read multiOptionAdapter's selectedOptions. The result dialogs go through three separate GaltaroDialog helpers: showInfoDialog for the two thank-you cases, showSuccessDialog for a completed tip, and showFailureDialog when the courier tips response reports a payment failure.

The need comes from the shared components, not from this screen's logic. The other screens I'm touching have the same pattern, such as the address book form, the add email, change email and add new card screens, the domestic rate calculator and the available services list. They all move from show/hide loading to startLoading and stopLoading, so the loading button probably now exposes only those names. The available services screen already reads its adapter through getCheckedItems, so checkedItems is probably the common name for what a multi-choice adapter has ticked. I still need to confirm that multiOptionAdapter's checkedItems holds the same kind of elements as selectedOptions, because the id transform uses it?.id and the enable check uses isNotEmpty.

I could add deprecated aliases on the widgets so that old callers keep compiling. I'd rather update the callers. Aliases would leave two vocabularies for the same action, and the other screens are moving to the new names anyway. For the dialogs, the three thank-you and success calls collapse into showTitledDialog, and the failure call becomes showErrorDialog. Before relying on that, I need to check that showTitledDialog takes the same arguments in the same order: context, title string, message string, then the trailing arguments each call already passes. If the old success helper had its own icon or colour, collapsing it into the titled dialog may change how the tip-success dialog looks. That is worth a look, but I won't invent a workaround here.

The gating logic stays as it is. When secondRating is at or below the threshold and both ratings are above 0, the button's state follows whether any option is checked. Otherwise, when secondRating is nonzero and firstRating is above 0, the button is enabled. When a rating is 0, neither branch runs. The submit path still adds option ids and the comment only when secondRating is at or below satisfactionThreshold and above 0. Loading must stop on both the success observer and the errorData observer, and in the tip path after the portal activity starts with request code 1456. Otherwise the button could stay stuck in its loading state. A null tip still goes straight to submitSurvey(null) without starting loading.

Beyond this file, every remaining use of the old loading, adapter and dialog names elsewhere in the project needs the same treatment. The toolbar's back-button call and the card form's completeness check are also being renamed in other screens. I'll search for the remaining old names and not assume this list is complete.

A test should pin down a few things. The button should be disabled when a low second rating has no checked options, and enabled once one is checked. The submitted multiOptionsQuestion.selectedOptions should equal the ids of the checked items. The loading state should start on submit and stop on both success and error. A low rating, a paid tip and no payment should each open a dialog with the expected title and message strings, and a payment failure should open the error dialog.